The two magnet-card tests in MapActivityTest each build the same running magnet prop inline, field by field. That prop belongs to MAN, has propType 20000 and status 1, expires an hour from now, and sits at coordinates 116.41, 39.92. Only the _id differs between the two copies. The duplication makes the tests long and easy to let drift apart. One setup detail could change in one test and not the other, and the tests would quietly stop describing the same card. I want the fixture defined once, so each test reads as its own intent, with no change in behaviour.

Today, aRunningMagnetCardIsResumedAroundItsPoint and aRunningMagnetCardIsNotChargedAgainWhenTheMapOpens each build the same magnet JsonObject. The fields are _id, user MAN, propType 20000, status 1, and expireAt one hour past System.currentTimeMillis(). Each also builds an extraInfo object whose coordinates array holds 116.4100 and 39.9200. The only difference is the id, "test-magnet" in one and "test-magnet-paid" in the other. Each test then adds the object to the "props" state list from Host.server().store, runs, and removes it again in a finally block.

I'll move the construction into a private static helper that takes the id and returns the populated object. The id stays a parameter rather than a shared constant. The tests add and remove their own instance from the props list, and keeping distinct ids keeps them distinguishable if cleanup ever misses. It also keeps the ids exactly as they are now. The helper only builds the object and does not touch the store. That way each test still owns adding the object, removing it, and resetting MapActivity.cardVaild in its finally, and the cleanup stays next to the state it undoes. I'm adding a short doc comment saying what the card is (MAN's, running for another hour around 116.41, 39.92), so the test bodies don't need to spell it out.

One thing to watch: expireAt is still computed when the helper is called, inside each test, so the hour-long window behaves as before. No assertions change. The tests should pin down exactly what they did before, and passing unchanged is the check. I'm doing the same kind of cleanup in MainFragmentTest, where the setup that blocks every user, or every user but one, is repeated. Pulling both out keeps the test style consistent.